A device token that the engine hands over through sakashoPushNotificationSetPushNotificationDeviceTokenInternal is parsed and then thrown away. Accepting push notifications afterwards therefore does not send that token. The token the engine supplies should be the one registered with the server when push notifications are accepted.

The bridge entry for setting the device token parses the JSON and reads "deviceToken" with JsonHelper.optStringOr. It then discards the value and goes straight on to PushApi.onResume. Accepting push notifications sends whatever registration id PushRegistration has stored, so the engine's token never reaches /v1/push_notification/device_token. The plain fix is to store the token through PushRegistration.storeRegistrationId, using SakashoSystem.getActivity2(). That way the token lands where the accept path already reads from, and I don't need a second token field. Reading the id back compares the stored version code against getAppVersion of the activity. That activity can be null, which would throw, so I make a missing activity return an empty id instead. How storing behaves with a null activity still needs a look.

The test initializes with a player and first gets the push status. It then sets the token "from-engine" and checks that the call returns 0. It accepts push notifications and asserts that the last request to /v1/push_notification/device_token carries device_token "from-engine".